The home feed's book fallback breaks when just-added books fall short of the minimum count. The new-releases step needs to follow the move of the book list categories to the catalog's section type and work with the repository's book query. Short feeds should still be topped up from new releases.

Right now RecentlyAddedMapper checks the just-added result, counting a null list as 0. If that count is below the minimum i, it asks defaultBooksRepository.queryBooks for i books with no cursor and the all-publications filter, tagged with the newreleases category. It then maps the answer through RecentlyReleasedMapper using the single's own `.o(...)` call. Otherwise it wraps the just-added result with u_2.s. The categories now live in catalog.BookSection instead of booklists.BookListType, so the import and the newreleases reference have to follow. queryBooks in DefaultBooksRepository is private and has to become public for this Java caller.

For the mapping step I'll copy ResultMapper, which already builds the next step as new to.m_2(query, mapper). That keeps both links of the featured → just-added → new-releases chain the same, and it's clearer than the unnamed `.o` call. The boundary stays strictly "fewer than i". A test should pin that down, along with a null book list, and check that exactly i just-added books skips the new-releases query.